ExpandableLayout drops its VelocityTracker by setting the field to null when a gesture ends or a handler tap is consumed, without returning it to the pool. Every drag gesture therefore leaks a tracker. Trackers should be released properly whenever a gesture finishes.

Right now mVTracker gets nulled out in two places. One is the branch that consumes a tap on the handler and returns true. The other is the ACTION_UP / ACTION_CANCEL case at the end of the drag handling. Neither calls recycle(), so the obtained VelocityTracker is never handed back and each gesture probably allocates a fresh one. VelocityTracker instances come from a pool and are meant to be recycled once they are done. The fix is to recycle before clearing the reference in both spots.

I'll guard with a null check because the tracker may not exist yet, for example on a tap where no drag ever started. Calling recycle on a null reference would crash. I keep the null assignment after recycling so the object can't be used again once it is back in the pool. A test should run a drag to ACTION_UP and a handler tap, and check that neither throws. It should also check that the next gesture still tracks velocity correctly.